In a group chat, the messages I send myself vanish once I leave the chat and come back in. Other messages reload, but my own are gone from the list. Sent messages should persist locally, so reopening the group shows my own messages alongside everything else.

MessageManager queues each outgoing message onto a single worker thread. There it calls MQTTChat.sendMsg, which uploads any attached file and posts the message, while the manager keeps the id so the list can show it as sending. Nothing on this path writes the message into the local message store. When the group page is reopened and the list reloads from that store, probably nothing brings my own messages back, so they are missing. The fix is to add the message to MQTTChatMsgDb at the start of the worker's run, before sending. The row belongs in the per-group, per-user directory that Utils.getDbDir builds from msg.msgDst and Configure.getLoginUid().

I store the message before sending, not after. That way it stays in the store even if the send fails or the app stops mid-upload, and the sending state survives a reload. This depends on MQTTChat updating the same row once the send completes, rather than adding a second one. I still need to check that it updates the row and does not duplicate it. Doing the add on the worker keeps disk work off the UI thread and keeps the write in order with the send. The class comment also needs updating to describe the store step. A test should send a text in a group, close the page, open the group again through its link, and wait for the text to appear in the ChatAdapter's list.